The remote configuration never gets any values. Code that reads it, comments included, always sees the built-in defaults, so server-side settings have no effect. The UI tests only reach the RSS home feed because each one forces the news feed API by hand. The app should load the configuration from its local settings file at startup. It should then take the server's values for the current service, and again whenever the service changes. Everything that reads the configuration should see that same live data, so the tests can drop their manual override.

Today `RemoteConfig` is a standalone class holding `remoteSettings.values` and an `updates` subject. `ConfigMapApplier` creates its own instance with `RemoteConfig()`, and `AppComponent` hands that instance to `CommentsProvider` through `configResolver.get().repository`. Nothing I can find ever writes to `remoteSettings.values` or emits on `updates`, so `getBoolean` always falls back to its default. `CommentsProvider` wraps the provider through `DoubleCheck` so it is looked up lazily and once, but what it gets back is empty.

Rather than add a separate feeder for `RemoteConfig`, I am moving the store into `AppInfo`. `AppInfo` already owns the settings file name that `ConfigFileReader` reads, and it receives the `ServiceManager`, so it can load the file and request get-config itself. `RemoteConfig` becomes a typealias for `AppInfo`, so Kotlin code that still uses that name keeps compiling. `ConfigMapApplier.repository` now returns its injected `AppInfo`. `CommentsProvider` takes `Provider<AppInfo>`, keeping the same lazy `DoubleCheck` wrapping, and `AppComponent` passes `accountRepository`, which still needs a check that it really provides `AppInfo`.

There are ordering edge cases. The file read is asynchronous, so it must publish only if no server answer has arrived yet; otherwise stale local values could overwrite fresher ones. A missing file or a failed request should leave the current values unchanged. A refresh also runs for the current service at startup and on every `ServicePair` event. Once this works, the tests drop their `newsFeedApi` override, which probably now comes from the configuration. A test should pin down that server values win over file values however the two arrive, and that `getBoolean` returns the default for keys the configuration does not hold.